The UI state classes for the add-CD-key, login and register screens are awkward to work with. Their partial-update helper carries an unclear name with a dollar sign, and the add-CD-key loading flag is named `loading` rather than reading as a yes/no question. Callers such as the input handlers and the goods dropdown have to use these names everywhere. I want the state classes to expose conventional, readable names for the copy helper and the loading flag, with every caller updated, so the screens are easier to read and maintain. Behaviour must not change.

Right now `InputHandler` is a single bound function reference that switches on a case index. Each case checks that `p0` is not null, takes the receiver view model and reads its state store. That is `uiState` for `AddCdKeyViewModel`, `stateFlow` for `AuthViewModel2` and `mutableUiState` for `AuthViewModel`. Each case then calls `updateState(null, ...)` with a new state built by `copy$default` on `AddCdKeyUiState`, `LoginUiState` or `RegisterUiState`. The new state is the current value with one field swapped for `p0`, and the trailing integer argument is probably a mask that selects which fields keep their old values.

The problem is naming, not behaviour. `copy$default` reads like an internal artefact, and every call site in this class and elsewhere has to spell it out. The same goes for the `loading` field that `GoodsDropdown` reads to decide whether the goods field is enabled. I plan to rename the helper on all three state classes to plain `copy` and rename `AddCdKeyUiState.loading` to `isLoading`. I also need to update every caller in the same step so nothing is left pointing at the old names.

One option would be to keep `copy$default` and add a nicer-named wrapper beside it. I don't want that. Two names for the same operation would linger, and callers would drift between them. A straight rename keeps one entry point per state class. The argument lists stay exactly as they are, including the `false` and `0` literals and the trailing masks (1021, 1007, 1019, 1015, 991 and 959 for the CD key cases, 23 and 15 for login, and values such as 16367 and 16127 for register). That way the semantics cannot shift by accident. I'm deliberately not trying to make the calls "named-argument style" or drop the mask in this pass. Doing so would change how the helper works, not just what it's called.

The main risk is a mismatch between a renamed method and one of its callers. The Java-side callers must resolve to the renamed static method with the same parameter order and types. If a second overload named `copy` already exists on any of these classes, for example an instance method with a different arity, I need to check that each call still binds to the intended one. The `loading` to `isLoading` rename has the same concern. Any other reader of that flag, such as the submit button or a progress indicator, probably exists and still needs a look. `GoodsDropdown` is one I know must switch to `isLoading`, since it disables the field while a request is in flight.

Beyond this class, the definitions of `copy` on `AddCdKeyUiState`, `LoginUiState` and `RegisterUiState` have to change. So do any other view model methods that build updated states, and every place that reads the loading flag. A project-wide search for `copy$default` and `.loading` on these types should turn up everything. The build will catch anything missed.

For tests, I want each input handler case pinned down. Feeding a value through case 0 through 13 should change exactly the one intended field on the right state and leave every other field equal to its previous value. That guards the masks against being disturbed during the rename. A separate check should confirm that when `isLoading` is true the goods dropdown field is disabled, and that it is enabled when the flag is false.